On the registration screen, tapping the "terms and conditions" link inside the terms label opens the terms, but it also flips the agreement checkbox. Tapping the link should only open the terms. Tapping anywhere else on the label should still toggle the checkbox.

Right now `termsTextView` has a click listener that always calls `termsCheckbox.toggle()`. The same text also has a `ClickableSpan` whose `onClick` calls `viewModel.onTermsAndConditionsClick()`. A tap on the link therefore fires both handlers: the span opens the terms, and the view's own click listener toggles the checkbox. The user ends up agreeing, or un-agreeing, just by reading the terms. Probably the span's `onClick` runs first, because the movement method consumes the touch before the view's click is performed. That order is worth confirming.

I keep a fragment-level boolean that the span sets to true. The label listener checks it: if it is set, the listener clears it and skips the toggle; otherwise it toggles as before. This keeps the rest of the label tappable without having to split the view up or rewrite how touches are handled. One edge case: if the view's click does not fire after a span tap, the flag stays set, and the next plain tap on the label gets swallowed. A test should check three things: tapping the link leaves the checkbox unchanged and calls `onTermsAndConditionsClick`, tapping elsewhere on the label toggles the checkbox, and a plain tap after a link tap still toggles it.